Many callers reach the application's shared services under names that HCBaseApplication does not provide. Examples are getDatabase, getDataManager, getStaticData, getGameData, getTimeManager, getServerClock, getPreferences, getAppConfig and getAppContext, so those callers do not compile. These names should resolve to the same current instances the base application already exposes. Separately, the database validity check in the database callback calls a validation method name that the game data type does not offer and needs to use the one it does.

HCBaseApplication already offers static accessors: currentComponentRegistry(), currentResourceManager(), currentConnectionManager(), currentConfig() and currentContext(). Code elsewhere, for example SaleBannerController calling HCBaseApplication.getTimeManager(), uses other names for the same objects. The plan is to add thin static aliases that just forward to the existing accessors. Every alias then returns the exact same instance, so nothing new is created or cached. I type them with the concrete classes: GameDataCache for the registry, TimeDisplayHelper for the resource manager, WarcomPreferences for the connection manager, BaseAppConfig and Context. That lets callers use type-specific methods with no casts. I could instead rewrite every caller to the current* names, but the callers are spread widely. Aliases keep this change local, and HCApplication is gaining the same sort of forwarding names for its own services.

The inner database callback's isValid calls getComponentRegistry().validateDatabase(adapter). The registry type offers isDatabaseValid instead, so I switch the call to that name and keep the same argument and return. I should check that isDatabaseValid really takes a DatabaseAdapter and returns boolean. A test should pin down that each alias returns the same object as its current* counterpart, and that isValid reports what the registry reports for a given adapter.